The static fields in LabelTable have names that say nothing about what they hold. The drawer's maximum pull-down distance is called counterK, and the screen width is called pageIndex. These names mislead anyone reading the drawer-scroll or bet-page code. The fields should be renamed to match their purpose, with no change in behaviour.

DrawerScrollHandler scrolls the drawer to the current offset on each message. When that offset reaches 0 or -LabelTable.counterK, it resets the inner scroll view and stops consuming touches. counterK is really the drawer's open distance in pixels. LotteryBetPage sets it from dpToPx (240 or 265 dp, or 0 for other types), and SlidDrawerMgr and DrawerScrollRunnable clamp to its negative. I am renaming the field to drawerOffsetPx and doing the same for the other opaque LabelTable fields, such as pageIndex, which becomes screenWidth. I am doing it as a plain rename rather than adding accessors, so every reference stays a direct field access and behaviour cannot shift.

Every use across the handler, runnable, manager and bet page has to change together, and so do the comments that mention counterK, so the docs stay accurate. Other files may still use the old names, so I will search the project for each one. There is no logic to test beyond compiling. A quick check that the drawer still settles at 0 and at the full negative offset would confirm nothing moved.